JsonUtil's JSON-to-bean helpers and the quotation fragments' search entry point exist under "2"-suffixed names (parseBean2, parseBeanList2, doSearch2). These leftover names are confusing. Callers across the app, including the device city list's hot-city parsing, should use the plain names so the API reads consistently.

In DeviceCityListActivity, the hot-city list is built by taking either hotCityList or hotProvinceList depending on tabType, prepending DEFAULT_CITY[0], and converting each element with JsonUtil.parseBean2 into a CityBean. The same loop appears in the else branch, guarded by a null check on hotList. Nothing about the logic is wrong. The issue is only the suffixed name, which is being retired project-wide in favor of parseBean and parseBeanList. BaseBean, CodeBaseBean, JsonResponseParser and the filter fragments all move together, and doSearch2 overrides become doSearch.

Here I only swap the call in both loops and keep the surrounding flow intact. I should still check that JsonUtil.parseBean behaves like the old helper for a JsonElement and class argument, particularly whether it returns null on a bad element. A null would still be added to newHotCities, as it could be before. I should also grep for leftover parseBean2 references so the build compiles.